The role-scoped user page in page4Role breaks because the system service's Feign client no longer offers the single-role user lookup it calls; only a lookup by a list of role ids remains. The page should keep filtering users by one role's members as before.

Right now page4Role asks systemFeignClient.userListByRoleId for the user ids of userDto.getRoleId(). It writes the result into the DTO through setUserRoleIds, and the in/notIn filter further down is built from that field. The single-id lookup has probably gone from the client, or is being dropped there, in favour of userListByRoleIds, which takes a collection of role ids. So this call site has to move to the list variant. The behaviour must stay the same: the user ids of exactly one role.

I could add a single-role overload back on the Feign client. But the client is shared, and this is the only caller I need to fix, so wrapping the one id with Collections.singletonList is the smallest change. It is immutable, which is fine for a read-only argument. The java.util.Collections import still needs checking. If getRoleId() returns null, the list becomes a one-element list holding null rather than a null id, and what the remote side does with that still needs a look. A test should mock userListByRoleIds with a single-element list and assert that the returned ids end up in userRoleIds and drive the filter.